Contact types are compared against bare numbers (1 for e-mail, 2 for a web link, 3 for a phone number) throughout the job detail screen, the contacts list and the data layer. The meaning of these numbers should be readable wherever they are used, so that a mismatch is harder to introduce.

In JobDetailFragment the contact click handler switches on contacts.type. It sends 1 to emailReply, 2 to openWebLink and 3 to openPhoneDialer, and quietly ignores any other value. The check for whether a primary contact needs login also looks for type 1 carrying "not_available_on_api" or "login_required". The same literals appear in ContactsAdapter's icon switch, in JobOfferDetail.updatePrimaryEmail, and where JobDetailDataManager builds AnuncioContacts. Only the comments explain what each number means, so the values can drift apart between call sites.

I am giving them names on AnuncioContacts (TYPE_EMAIL, TYPE_WEB, TYPE_PHONE). The Java adapter needs them as compile-time constants so that its switch cases still compile, which is probably why I am using constants and not an enum: the type is still a plain number. The values must stay exactly 1, 2 and 3 so that behavior does not change, including the fall-through for unknown types. A test should pin the constant values and check that the click dispatch still maps each type to the same handler.